The preference accessor isFirstSetting returns true once default settings have been applied, which is the opposite of what its name suggests. Callers such as MainActivity.initSetting read as if they test the inverse. Rename it so the name matches its meaning and call sites read correctly.

Right now isFirstSetting reads the boolean stored under "first_setting" and defaults to false when the key is unset or when an exception is thrown. MainActivity.initSetting writes defaults only when it returns false, and then saves true through saveFirstSetting. So a true value actually means the defaults have already been set up, and "!isFirstSetting()" reads backwards. The local needOperate has the same confusion. I'll rename the pair to isSettingInitialized and saveSettingInitialized and the local to initialized.

I'm keeping the stored key "first_setting" unchanged. If I renamed it, existing installs would lose the flag and have their prompt settings reset to the defaults. Behaviour, including the swallowed exception, stays exactly as it is. The only caller I know of is MainActivity.initSetting, which needs both calls updated. Any other callers still need a search. A test should check that the value is false before saving, true after saveSettingInitialized(true), and that the key is still read as "first_setting".